The toolbar binding classes extend ViewDataBinding, but they call and override it through one-letter names (a, c, d, e, g) and refer to the included-layouts and binding-component types as b and f. As a result, they do not line up with the data binding library's usual API and are hard to read. The same letter a stands for four different methods. These bindings, and their sibling binding classes, should use the library's real method and type names. Behaviour must stay the same, so inflating and rebinding these toolbars works as before.

Right now ToolbarBinding has a single slot. Its constructor calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to get the root toolbar, then a(root), then d(). It overrides d() to set dirtyFlags to 1 and then call g(). It overrides e() to report whether dirtyFlags is non-zero, and c() to read the flags, which its comment says clears them. It also overrides two more a methods: one taking three arguments that returns false, and one taking two arguments that returns true. Only the arity tells these a overloads apart, and the comments repeat the cryptic d() and e(). That is why the class is opaque.

Each name maps to a library member that I can read off its role. The five-argument mapper is mapBindings and a(root) is setRootTag. d is invalidateAll, g is requestRebind, e is hasPendingBindings and c is executeBindings. The three-argument a is onFieldChange and the two-argument one is setVariable. The types b and f are IncludedLayouts and DataBindingComponent. I could add readable wrappers that forward to the letters, but the overrides must carry the base class's own names, so wrappers would leave two vocabularies in place. Renaming to match the base class is the only clean option. The @Override annotations then let the compiler confirm that every override really hits a base method.

The other bindings, RedTitleItemBinding, SearchToolbarBinding, TitleToolbarBinding, LoadingPageBinding and probably more, need the same renames so that they all agree. TitleToolbarBinding also uses a raw numeric id that should become R.id.tv_title. Logic stays untouched: the same slot counts, flag values and return values. A test should inflate each binding and check that hasPendingBindings is true right after construction. It should also check that executePendingBindings leaves hasPendingBindings false, that setVariable returns true and that onFieldChange returns false.